The periodic fragment check that refreshes the main bus screen and the stop panel does not build against the real AndroidX fragment library. It looks up the host container and its child fragments through short calls whose meaning is unclear, and it hands the station fragment over in a holder type of its own. The posted refresh now expects Kotlin's standard reference holder, and logging has moved to another package. The check should behave exactly as before on each timer tick, so the app compiles and the refresh can be exercised in Robolectric job tests.

On each tick, FragmentCheckTask takes the activity's support fragment manager and looks up the container with id 2131296514. It reads that container's child fragments and picks the first whose simple class name matches, for the main fragment. It then scans the same list again for "StationBusDialogFragment" and stores the result in a holder. It logs both, and posts one task for each fragment it found. Today these steps go through D(), j(), c.y(), a w_2 holder with field a, and logging.AppLog. None of these is what the AndroidX Fragment and FragmentManager classes expose, so the code cannot compile against them. The refresh task it posts now takes a Ref.ObjectRef and reads stationRef.element.

I keep the logic as it is and change only the calls to the real APIs: findFragmentById, getChildFragmentManager, getFragments, Ref.ObjectRef with element, and AppLog from util. I keep the holder and do not pass the station fragment directly. The refresh task reads the reference when it runs, and it only calls loadStationBus on the panel inside the main fragment while no station dialog was found. Matching by simple class name also stays, even though instanceof would be cleaner. The comment states that subclasses and renamed classes are not matched, and I don't want to change which fragments qualify in the same step.

The edge cases stay the same. If the container, the child manager or the fragment list is null, mainFragment is null and nothing is posted for it. An empty iterator also yields null. Both fragments can be found in one tick, and then both tasks are posted. The container id is still a raw integer. It probably matches R.id.myNavHostFragment, which the tests use, but that needs a look. IndexedAction with kind 11 also needs checking against the new package layout.

A test should launch the app under Robolectric with the stub server and let a tick run. With only the main screen up, the tick should post the main refresh, and that refresh should reload the stop panel inside the main fragment. When a station dialog is present, the holder should carry that dialog, and the panel reload should be skipped.